The blush and brow color-click handlers take a parameter called `color`, but the value is really the color's index in the list. It is saved as the selected position and passed on as one. This name misleads anyone reading or changing the code. The handler names should match what the value means, with no change in behavior.

In the blush view, `onColorClick(int color)` stores its argument in `MakeupStatus.BlushStatus.sCurSelectBlushColorPos`. It also passes it to `colorAdapter.setSelectedPosition` and sends it through `changeListener.onSelectionChanged(true, -2, color)`. The brow view does the same with `sCurSelectBrowColorPos`. Every use treats the value as a list position, and the blush comment already says so. The parameter name `color` suggests a color value, for example an ARGB int. That could lead someone to pass or read the wrong kind of number.

I'll rename the parameter to `position` in both views and leave the logic alone. That includes the strength-bar visibility handling and the -2 argument. I'm doing a rename rather than changing the value to a real color, because the saved status and the adapter both expect an index. The listener interface that declares `onColorClick` probably still names its parameter `color`, so that needs a look. Since nothing behaves differently, a test only has to confirm that clicking a color still stores and selects the same index as before.